On the favourites screen, toggling a product's favourite state or pulling down to refresh empties the list without telling the list view. When the server answers the toggle with code 10068, the list stays blank. Once the "no products" label appears, it stays even after products load. The list should always show what it holds and reload after every toggle.

Today the toggle click handler and onPullDownToRefresh both call mProductRecoLists.clear() but never notify mProductListAdapter. Until the next response arrives, the ListView works from stale row data, which risks the "adapter content changed" crash or taps landing on rows that no longer exist. I'll call notifyDataSetChanged right after each clear. That is simpler than deferring the clear to the response, and it keeps the existing reset-then-reload flow.

In collectionOrCancelDetails, code 10068 only shows a toast, while every other code goes through shouChangMethod. Because the list was already emptied before the request, 10068 leaves the user looking at nothing. That branch should reload too and still show the toast. The success path of the list response never hides mTvNoProduct, so it should hide the label whenever a page with rows arrives.

The same pattern exists in ProductListFragment and HomeRecommendedActivity, and I'm fixing it there as well. Tests should check three things: the adapter count is zero right after a toggle or refresh, a 10068 reply triggers a new list request, and the label is gone once rows load.